The activities are full of redundant casts on findViewById results. There are also a few other leftovers, like .toString() on constants that are already strings and (int) on values that are already int. These raise lint warnings and add noise. Clean them up across the app without changing behaviour.

In signatureMyChannelActivity.bindView, every view lookup is cast explicitly: the LinearLayout, the SignatureView and the three Buttons. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. The other activities have the same pattern, and they also carry small leftovers: .toString() on the Camera.Parameters focus-mode constants, (int) casts on getWidth()/getHeight(), a fully qualified PdfImportedPage that can be imported, and a stray comment inside a statement.

I'm just dropping the casts rather than suppressing the lint warnings. Dropping them keeps each call site readable, and the field types still document what each view is. The one case to watch is a field whose declared type differs from the view in the layout. The explicit cast never protected against that, since a wrong type throws ClassCastException either way. Nothing in behaviour should change. A build plus opening the signature screen (clear, save disabled until drawing, cancel) is enough to confirm it.